When a button image is not bundled in the package resources, `ViewHelper.createButton` should fall back to the app's assets under the `alvirix/buttons` folder. Today that fallback never finds the images, so buttons lose their normal and pressed images. The asset fallback should load the named files correctly.

`createButton` first asks `Utils.getBitmapFromPackage` for "resources/" plus the button name. If that returns null, it calls `Utils.getBitmapFromAsset` with "alvirix/buttons" joined directly to the name. There is no separator, so a name like "close.png" becomes "alvirix/buttonsclose.png" instead of a file inside the buttons folder. The same thing happens for the pressed image, `btnPrsName`. The package lookup already includes its own slash after "resources", so the fix is to match that and add the slash to the asset prefix for both calls. I could strip or normalise slashes inside `getBitmapFromAsset`, but other callers probably pass full paths, so I'd rather keep the fix at this call site. This assumes callers pass bare file names with no leading slash. I should still check that assumption against the callers.

The bitmaps then go into the StateListDrawable for the pressed and default states, and that part needs no change. A good test forces the package lookup to miss, places an image at alvirix/buttons/<name> in the test assets, and checks that both the normal and pressed bitmaps load.